The preload request factory for product carousel items refers to its collaborators through short, unclear names. It extends `k`, implements `q`, overrides `i`, and calls `l()`, `b()` and `I()` on an `f.f.a.i` manager. Other preload code is moving to the real Epoxy, Kotlin and Glide types, so this factory should do the same. It should still build a bitmap request with the shared `ImageBindingKt.requestOptions` and the product media URL prefix, and its caller should get back the request that carries that URL.

Today `ProductImageRequestFactory` is a three-argument function written against unclear names: base class `k`, interface `q`, entry point `i`. It casts its arguments to `f.f.a.i`, `ProductCarouselItemModel` and `j`, and checks each for null. It then calls `l().b(requestOptions)` and passes the URL to `I(...)`, discarding that call's result. It returns the builder as it stood after `b`, read from `epoxyModel.product`. Elsewhere, `PreloadRequestFunction` now calls `requestFactory.invoke(...)` on a `RequestManager`, `EpoxyModel` and `ViewData`. That call only reaches this class if it implements `Function3` and overrides `invoke`.

So I map each name to its real counterpart. `j` becomes `ViewData`, `f.f.a.i` becomes `RequestManager`, and `f.f.a.h` becomes `RequestBuilder`. `l()` becomes `asBitmap()`, `b` becomes `apply`, and `I` becomes `load`. I keep the untyped `invoke(Object, Object, Object)` with casts rather than adding a typed overload like the one in `ProductImageRequestBuilder`. The sibling callers pass plain objects, and a single method keeps this small. I also assign the result of `load` back to `request`, so the returned builder is the one that carries the URL, whatever Glide does internally. The product is read through `epoxyModel.product_LinkedProduct`; I should confirm that is the field's current name on `ProductCarouselItemModel`.

Edge cases stay the same. The image path is appended with no separator, so it must start with "/". A null image would be concatenated as the text "null". Wrong argument types fail with `ClassCastException`, and null arguments fail the parameter checks. A test should check three things: the returned request is a bitmap request with `ImageBindingKt.requestOptions` applied, it loads the prefix plus the image path, and it is what `PreloadRequestFunction` hands back.